The notice history screen misbehaves in two ways. In debug mode, each load appends the five sample notices to whatever the list already holds, and nothing is ever displayed. When a page comes back empty or missing, the screen shows the "暂无公告" placeholder, but tapping a slot can still open a notice from a page shown earlier. Debug mode should show exactly the five samples. An empty result should leave no slot that opens a stale notice.

In loadDatas, the debug branch builds five InfoNoticeItem samples, adds them to items and sets total from items.size(). It never clears items first, so every call grows the list and inflates total. It also never hands the list to the display code, which is why nothing appears. I'll clear items before adding the samples and then call refreshData(items), so the debug path goes through the same display logic that real data uses. Then total matches the five shown samples.

In the empty-or-missing branch, the code disables seek_pager, sets the placeholder title and hides the icons. It leaves the tags on rl_info_item_top, rl_lefttop, rl_righttop, rl_leftbottom and rl_rightbottom untouched. Those tags probably still hold notices from an earlier page, and the click handlers probably read them. I'll set each tag to null. I'm doing this rather than hiding the slots because it keeps the existing placeholder layout. I still need to check that the click handlers tolerate a null tag instead of casting it blindly. A test should load a page of notices, then load an empty result, tap a slot and assert that no detail screen opens. Another test should run two debug loads and assert that exactly five notices are shown.